Across the app's activities, fragments and tests, every `findViewById` result is still explicitly cast to its widget type, for example `(LinearLayout)`, `(WebView)`, `(RecyclerView)` or `(DrawerLayout)`. With the current SDK these casts are redundant. They add noise, trigger "redundant cast" warnings, and keep imports such as `LinearLayout` alive only to serve them. Screens should behave exactly as before, with these lookups and the imports they alone need cleaned up.

In this custom-page activity, `setupAds` and `onCreate` each pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdHelper.loadBanner`. The web view is fetched with a `(WebView)` cast. The `LinearLayout` import exists only for those casts. The casts date from when `findViewById` returned a plain `View`. Now it is generic, so the target type is inferred from the assignment, for `this.webView`, or from `loadBanner`'s declared parameter in argument position. Dropping the cast keeps the same runtime check at the same place, so a wrongly typed layout still fails as it did before. I'll do the same sweep in `DashboardActivity`, both photo gallery activities, `AndromoActivity`, `ActionHelper`, `AndromoRecyclerActivity`, `PhotoViewerFragment` and `ShellTest`.

There are a few limits. A cast has to stay wherever no target type exists, such as `((TextView) view.findViewById(R.id.title)).setText(...)`, because inference then yields only `View`. An import goes only where nothing else uses it. The gallery activity still needs `LinearLayout` for `LinearLayout.LayoutParams`, so its import stays. I also need to check `loadBanner`'s parameter type so the inferred type matches what it expects. Nothing should change in behaviour, so a successful compile plus the existing Robolectric tests (dashboard list, drawer list) are the real checks. No new test is needed.